ObjectDefinitions has two fields whose names say the opposite of what they hold. `height2` is the component's laid-out width: every caller reads it as `width`. `width2` is its laid-out height. The swap shows up in the layout code, the camera field of view, the minimap bounds, the colour picker, the scroll clamping and the tests. Readers keep writing or checking the wrong axis, and some comments have to explain the mix-up. I want these fields renamed to match what they hold, with every use and comment updated. Behaviour must not change.

Today ObjectDefinitions declares `height2` and `width2`, and each holds the other axis. In DigestEngine, ClientStatics, TextureFormat and CameraController2 the code reads `height2 * 471256771` into a local called `width` and `width2 * -1015179909` into `height`. InputHandler does the same when a parent's animationStart or animationEnd is zero. TaskSet subtracts `height2` from animationStart to get maxX. The buffer-reading code has to say outright that layoutWidget sizes "height2 (the width drawn)". The values are correct. Only the names are wrong, and they make every new reader stop and work it out.

One fix would be to swap the fields' contents so the old names fit. That touches layoutWidget, the resizer, the decoding and every encoded multiplier, and it risks real bugs. Renaming only the identifiers is mechanical and keeps every constant as it is. `height2` becomes `layoutWidth` and `width2` becomes `layoutHeight`. The "layout" prefix also keeps them apart from the existing `width` field, which sits near one of them and means something else. The multipliers travel with their fields: 2021773803 and 471256771 go with layoutWidth, and 711000499 and -1015179909 go with layoutHeight. I must not pair a constant with the wrong new name.

Comments need the same care. HealthBar's hue-step comment speaks of width2, meaning the vertical extent, so it becomes layoutHeight. ModeType2Sub1's fallback comment maps animationStart to layoutWidth and animationEnd to layoutHeight. The comment in the decoder becomes "sizes layoutWidth (the width drawn)" and is now almost self-evident. I still need to grep for any other `height2`/`width2` uses and for reflection or string references, since more files use them.

In the tests, the MenuInputTest helper `component(...)` currently assigns `widget.height2 = width * ...` and `widget.width2 = height * ...`. After the rename those lines read correctly. The layoutWidget case sets `width2 = 200` with widthMode 3 and heightMode 4. It then checks that `height2` comes out as 200 and then 150. That case becomes "set layoutHeight, check layoutWidth", which shows more plainly that the horizontal size is derived from the vertical one. The resize assertions expect 280 for the width and 370 for the height on both child and root, and 200 for the model's width. ScriptInterpreterTest's alignment fixture gets the same renaming.

Nothing about behaviour should move, so the tests should pass unchanged apart from the names. The point the tests pin down after this is that the field called layoutWidth really is the horizontal extent. The resize test, where 280 ends up in layoutWidth and 370 in layoutHeight, does that job.